The menu descriptor parser exposes its parsing entry point under an unclear name, `parse2`, which suggests a leftover second variant. Callers should use a plain `parse` method instead, so the API reads naturally and tests and production code share one obvious way to parse a descriptor stream.

Right now `MenuDescriptorParser` is driven by calling `loadDescriptor` with a midlet host and then `parse2` with an input stream. In this test class that covers the TTL refresh case, where the result goes to `ConfigUpdater`, and the case where a descriptor without a `<ttl>` element keeps the 24-hour default. The name `parse2` is unclear and makes readers wonder whether a `parse` with different behaviour exists. I want one entry point called `parse` that behaves exactly as `parse2` does today. Keeping `parse2` as a deprecated alias would leave the confusion in place.

The rename happens in the parser class itself, and every other caller probably needs a search and update, since only the calls in this test file change here. If a `parse` with a different signature already exists, I have to check for overload clashes. These tests need no new assertions. They keep pinning down the parsed TTL and that the default TTL survives a descriptor with no `<ttl>`, now through `parse`.